Styling the chart takes several low-level calls today: the line and the fill under it are coloured separately, and the labels and the total are coloured separately. Callers want simpler ways to colour the whole chart, show the axes, show the total and prefix it, so that common setups need only one call each.

ChartRenderer already has lower-level setters: setValueColor, setLineColor and setValuePrefix. It also has fields labelColor, fillColor, showAxes and showValue. A caller who wants one colour for the line and its fill has to touch two things. So does a caller who wants all text in one colour. I'll add thin, final wrappers in the same style as dimBackground. setMainColor sets fillColor and then goes through setLineColor. setTextColor sets labelColor and then goes through setValueColor. setTitleColor just forwards to setValueColor, because the total at the top right acts as the title. showAxes and showTotal set their flags. setTotalPrefix forwards to setValuePrefix.

I route through the existing setters instead of writing paint fields directly. That way whatever they do, probably rebuilding paints through initPaints, still happens. The plain field writes for labelColor and fillColor may not reach paints already built. I still need to check whether initPaints reads those fields, or whether the renderer picks them up at draw time. Tests should check that setMainColor changes both the line and the fill, and that setTextColor changes both the labels and the value.